The lifecycle scoping code refers to its exception and function types by short, unclear names such as f0 and o, not by the AutoDispose and RxJava types they stand for. It should name the real library types so that it reads clearly and builds against those libraries.

Today LifecycleFunction extends o<E, E> and overrides apply to declare only f0. Its javadoc also links to f0. The same unclear names appear in the other lifecycle classes. LifecycleEndedException and LifecycleNotStartedException extend f0, LifecycleUtils.scope returns i_2, and LifecycleScopeProvider is typed on g_2.a_2. A reader cannot tell what any of these are, so the contract "apply may throw only the outside-scope exception" is hidden behind opaque names.

I will make LifecycleFunction extend io.reactivex.functions.Function<E, E>, and apply will declare OutsideScopeException. I keep the narrowed throws clause rather than dropping it. Function.apply declares Exception, so narrowing is a legal override. It also documents that implementations such as CORRESPONDING_EVENTS throw only LifecycleEndedException-style errors. Both exception classes have to extend OutsideScopeException in the same pass, or the override's throws clause stops covering them. The provider and LifecycleUtils also need the switch to the Observable, CompletableSource and Lifecycle.Event names.

A test should check three things. CORRESPONDING_EVENTS maps each event to its end event. On ON_STOP it throws a LifecycleEndedException that is an OutsideScopeException. LifecycleUtils.scope still routes that exception to the handler from AutoDisposePlugins.getOutsideScopeHandler() when validation is on.